On the search screen, results can belong to the wrong query. When the user changes the keyword while an earlier search is still waiting for the hall, the earlier answer still lands in the list. It can replace or extend the results for the new keyword, and its "more pages" flag takes over. It can also end the loading state of the request that is actually current. The list should only ever show results for the keyword on screen and the page that was last asked for. Late answers to superseded requests should have no effect.

Right now every request from SearchActivity shares one dataCallBack field. That includes the delayed searchTask, the next-page request from the adapter's last row, and the automatic follow-up for a page whose games were all filtered out. When an answer comes back, the callback posts to _handler. The posted runnable reads the activity's current page to choose between setData and appendData. It also sets hasMore and clears _loading. Nothing ties an answer to the keyword and page it was requested for. A slow reply for an old keyword is therefore treated as the reply for whatever keyword and page the activity holds when the runnable runs. onFailed has the same flaw: a stale failure clears _loading while the current request is still in flight, and that can let the last row fire a duplicate page request.

I'll give every request its own callback. A single search() method captures the keyword and page at send time as key and pg, sets _loading, and calls GameHall.searchGames with a fresh GetDataCallBack. On the main thread, that callback returns early unless key still equals keyword and pg still equals page. onFailed only clears _loading under the same condition. I considered a request counter, but comparing keyword and page is closer to what "stale" means here and needs no extra state. I also don't want to cancel at the network layer, because I'd rather not depend on whether GameHall supports cancelling.

All three places that currently set _loading and call searchGames directly should go through search() instead. The last-row trigger and the empty-page follow-up increment page first, then call search(), so the captured pg is the new page. Because the check runs in the posted runnable and not on the network thread, it compares against the values the user sees. A dropped reply leaves _loading true, but a keyword change is probably followed by searchTask running search() again, which resets it. Retyping the same keyword would let an old page-0 reply through, but its data would match anyway.

A test should type one keyword, then a second before the first reply is handled, and check that the list holds only the second keyword's games. It should also check that paging still appends correctly afterwards. The shared helpers in TestApp, such as waitFor and names, fit this. The stub HallServer may need to delay a reply to make the race repeatable.